The bull stock screen reaches its views through binding fields with single-letter names such as `f`, `g`, `d`, `a` and `c`. These names say nothing about which view is the top bar, the pager, the tab strip, the app bar or the tab container. Several other screens use the same kind of names, and that makes the code hard to read and easy to break. The binding fields need descriptive names matching their views, and the screen should use them. The search click handler should also use the shared helpers under their current names. Nothing should change in how the screen behaves.

Right now `BullStockActivity.initData` wires up the screen through opaque binding fields. `f` gets the right-image click that opens the share sheet. `g` receives the `BasePagerAdapter`, and `d` is bound to it with `setViewPager` and later has title 0 rewritten with a red span. `a` gets an `AppBarLayoutStateChangeListener`, and `c` switches between a flat gray colour and the `bg_bull_stock_bottom` drawable depending on whether the state is `COLLAPSED`. You can only tell which is which from the calls made on them. The same naming problem shows up in other screens such as the studio fragment and the circle detail activity, so this is one piece of a wider rename of binding fields.

The fix is to give each field a name that describes its view: `topBar`, `vpBullStock`, `tabBullStock`, `appBarBullStock` and `flTab`. The binding class generates these from the layout, so the layout ids for this screen need checking and probably updating to produce exactly these names. Otherwise this file stops compiling. I could add a comment next to each letter explaining what it is, but a comment can drift out of date, and the compiler cannot check it the way it checks a field name.

`SearchPresenter.onSearch` calls `isFastClick()` and `launchActivity(...)`. In the same pass I'm switching these to `isDoubleClick()` and `navigateTo(...)`. The project is probably renaming these helpers on `BaseActivity`, so I need to confirm they exist there with the same meaning. `isDoubleClick()` must still return true for a tap that comes too soon after the last one, so the search screen is not opened twice. `navigateTo` must start the activity just as `launchActivity` did. Any other callers of the old helper names also need updating.

Behaviour has to stay the same. The collapsed state uses the gray colour, and every other state, expanded or in between, restores the drawable. The first tab's title still gets the coloured span from index 5 to the end, or falls back to "今日涨停股". A test should check that the pager and tab strip are connected and that the app bar toggles the tab container background correctly. It should also check that two quick taps on search open `SearchShareActivity` only once. A successful build is the main check that every field reference now resolves.